The API, live-data, MQTT and booking endpoints are fixed at build time, so the prod build can't be pointed at a staging or local server without rebuilding. Testers and integrators need to redirect these endpoints at run time, while the current hosts stay the defaults.

Today BuildConfig holds four static final String constants, apiURL, liveDataApi, liveDataMqtt and bookingApiUrl, each a literal. Anything reading them gets the prod hosts with no way to change them. I'll have each field read a JVM system property named after it with a "quadarix." prefix, and fall back to the current literal. That keeps the field names and types, so callers need no changes. The properties are read once, when the class initializes, so they must be set before BuildConfig is first touched. Setting them later has no effect. bookingApiUrl keeps its %s placeholder, so an override has to keep it too.

ApiRequest probably also builds URLs from a separate hardcoded default host. That code needs to swap in quadarix.apiURL when the property is set, or the override only reaches part of the requests. Tests should check that each field falls back when its property is unset and takes the property value when it is set before class load.